The login-with-code screen still reaches itself through an `activity` indirection instead of using the activity instance directly. The rest of the login and share code is moving to the current base-class and `Navigator` APIs, and this screen should follow so it builds and reads consistently with its neighbours such as the pre-login screen. Its behaviour must not change. The close button still finishes the screen, the retry countdown and all requests stay tied to the screen's lifecycle, and a successful login still moves the user on.

Right now `LoginWithCodeActivity` passes `activity` everywhere it needs itself. That covers status-bar padding in `setupContent`, every `bindLifecycle` call on the click streams, the retry countdown and `requestSmsCode`, the `finish()` call behind `ivClose`, and `Navigator.navigateAfterUserUpdate` after login. `activity` is probably a convenience property from `ViewCacheActivity` or an extension that returns the activity itself. The neighbouring `PreLoginActivity` is being moved off it the same way, so I treat it as something to stop depending on. The class already is that activity, so the indirection adds nothing.

The fix is to use `this` directly, and a bare `finish()` for the close button. The one thing I have to check is what `this` means inside the lambdas. The `subscribe { ... }` blocks are plain lambdas, not lambdas with a receiver, so `this` there still refers to the enclosing activity. That matters most for `navigateAfterUserUpdate(this)` inside the login result callback and for `finish()` inside the `ivClose` handler. If any of those helpers took a receiver-style block, `this` would silently point somewhere else. I should also confirm that `bindLifecycle` and `StatusBarUtils.adjustContentPadding` accept the activity type directly, not only whatever `activity` returned.

Other call sites in the project still need a look for the same `activity` pattern. `PreLoginActivity` is being converted together with this screen, and the share platforms and fragments are moving to renamed `Navigator` and base-class methods in step. A test, or a manual check, should confirm three things. Tapping close finishes the screen. The retry countdown and the SMS request are disposed when the screen is destroyed. A successful login, whether by SMS code, username or phone with password, still calls `navigateAfterUserUpdate` with this activity. The long press on `tvAuthCode` should still toggle `smsMode`, and the login button should still start disabled.